The startup jobs tests (launch route, policy, guide, ad, login, main tabs, update check) do not cope well once real image loading is involved. Screens that load images should render under Robolectric much as they do on a device, and no image-loading state should carry from one test into the next. This matters so the tests stay reliable and independent of their order.

Right now StartupJobsTest runs under Robolectric's default graphics behaviour, and its only @After hook, resetSchedulers, calls RxJavaPlugins.reset(). The startup screens probably load images through Glide now, and Glide keeps a process-wide singleton. That means a Glide instance built in one test, with its engine, caches and executors, stays alive into the next one. Bitmaps decoded under the legacy graphics mode also may not behave like real ones. I want native graphics on the whole class, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and not on single tests.

For cleanup I am extending the existing @After method rather than adding a second one. That way both library resets stay in one place, in a fixed order. Because the method no longer covers only schedulers, I am renaming it to resetLibraries. It keeps RxJavaPlugins.reset() and adds Glide.tearDown(). Other test classes that use Glide, and possibly the shared CargoTestBase, still need a look to see whether the same teardown belongs there too. A test should check that these screens come up under native graphics, and that running the tests in any order gives the same results.